After a member pays for Plus, the app refreshes their profile once. If the backend has not yet recorded the new membership at that moment, the app keeps treating the member as non-Plus. The app should keep checking for a while until the membership appears, with the timing adjustable remotely and the outcome recorded in analytics.

Right now CreateSubscriptionAction, once createSubscription returns, tracks PlusUpgradeSuccess and then calls refreshProfile.refresh() a single time. Nothing handles the case where the backend is slow to mark the member as Plus. I want to replace that call with a poller, PollPremiumMembership, which refetches the profile and reads plusMember until it holds or the time runs out. It then sends a Premium_Membership_Upgrade_Poller tag with the total time, the attempt count and the result. I don't want the interval and timeout hard-coded in the interactor. They should come from a remote feature flag so they can be tuned without a release.

This data module has to provide UpgradeMembershipPollerFeatureFlag. It should be built from FeatureFlaggingRepository under the key "control-upgrade-membership-poller", with a default of a 2 s interval and a 30 s timeout. The values are in seconds, and the interactor multiplies them by 1000 for the poller. A test should check that PollPremiumMembership gets this default when the flag has no value. It should also check the seconds-to-milliseconds conversion, and that the analytics tag reports whole seconds.